The image-folder picker screen does not compile against the public AndroidX API. It extends, imports and calls members under short, unclear names: its base class, its back handling, hiding the action bar, the folder list's layout manager, the refresh in onResume, and the image adapter's overrides. Please make the screen use the standard AppCompat, core and RecyclerView API so it builds and is maintainable. Its behaviour must not change: back returns from the image grid to the folder list and otherwise leaves the screen, the action bar stays hidden, and the images still refresh and carry their transition names.

Today ImageFolderActivity extends a class named h and imports classes named a.b.k.h and a.h.m.m. Its overrides and calls use names like f.a(), r().f(), imageAdapter.a_6.b() and m.i0(...). The inner ImageFolderAdapter extends RecyclerView.g and overrides e, d and a. None of these names match the public AndroidX API, so the file does not build and the intent of each call is unclear. From the context I can infer what each one means. h is the app-compat activity base. The fallback in onBackPressed is the default back behaviour. r().f() hides the support action bar. a_6.b() is the adapter's change notification. m.i0 sets a view's transition name. The adapter's three overrides are create, bind and count.

The fix is to use the real names: AppCompatActivity, super.onBackPressed(), getSupportActionBar().hide(), notifyDataSetChanged(), ViewCompat.setTransitionName, and the RecyclerView.Adapter trio onCreateViewHolder, onBindViewHolder and getItemCount. One alternative would be to keep the short names and add local shims. That would preserve the opacity and still not match the library, so I am mapping directly to the public API. The folder list's layout manager is built with a plain int and a boolean, which the public LinearLayoutManager does not accept. The intent is a vertical list that is not reversed, so I am passing the context, LinearLayoutManager.VERTICAL and false.

Back handling must keep its two branches. When the image grid is showing, back hides recycler and shows folderRecycler. Only otherwise does it defer to the superclass, which finishes the activity. getSupportActionBar() can return null when the theme has no action bar. The current code already assumes one exists, and the activity's theme probably provides it, but I still need to check the manifest theme. In onBindViewHolder I keep the ordering intact. Each entry is read fresh from application.getEntries(application.currentBucketId) and cast to FolderInfo, and the transition name stays position plus "_image", for example "3_image". The comment about the list's size now refers to getItemCount. The adapter stays raw-typed and still casts the holder to ImageHolder.

I am also giving the adapter a public activity field that points at the enclosing ImageFolderActivity. The click listener receives the adapter and the tapped entry. It probably needs to reach the activity through the adapter, and the adapter's context field is only a Context. I still need to check ImageFolderPickListener and FolderPickerHost against the renamed members. Sibling screens such as the calendar activity are getting the same treatment, for example replacing direct observable calls with notifyDataSetChanged, so call sites elsewhere may need matching updates.

A test should pin down five things. Back from the image grid reveals the folder list without finishing the activity. Back from the folder list finishes the activity. The action bar is hidden after onCreate. getItemCount equals the size of the current bucket's entries, and a bound image at position 3 has transition name "3_image". After onResume the grid reflects entries added while the screen was paused.